The local bookmark mapper fills the favorite address and POI domain objects through parameter names that no longer say what they hold: an address id goes in as a "distance", its label as an "embeddedType". It should line up with the domain models' descriptive fields and be usable from outside its module.

Today `LocalEntityMapper` is `internal`. For each stored bookmark it builds a `FavoriteAddressDomain` with the fixed id -1, `it.addressId` as `distance`, `it.addressLabel` as `embeddedType`, `it.name` as `label` and `it.address` as `address`. It then wraps that in a POI object with `embeddedId`, `poiType` and `idFull`. Those names hide the meaning. The address domain now exposes `databaseId`, `id`, `label`, `name` and `roadName`, and the autocompletion fragment already reads `favorite.databaseId`. So I rename the arguments and keep every value in the same slot. The -1 becomes `databaseId`. That still reads as "not persisted" wherever code checks `databaseId > 0L`, as the fragment's title logic does. On the POI side the arguments become `providerId`, `type` and `typeId`.

I drop `internal` because the mapper probably needs to be reachable from another module. I still need to confirm which caller that is. A test should map one bookmark and assert that `databaseId` is -1, that the id, label, name, road name, postal code and city land in the matching fields, and that the POI's `providerId`, `type` and `typeId` carry through.